Result handling in the passport read task, and in its sibling tasks, goes through a project-local helper instead of the Kotlin standard library's Result primitives. Failure values should have the same shape everywhere, so code that checks for a failed Result treats them all the same way.

Today PassportReadTask calls ResultSupport.throwOnFailure on entry to invokeSuspend. It wraps thrown errors with ResultSupport.failure, both when connect or the read fails and when isoDep.close() fails. The result then goes into an Outcome. Other places, such as PassiveAuthVerifier and CameraDisposable, build failures through a helper whose name is unclear, V_2.a. In PassiveAuthVerifier, one check then tests for an equally unclear type, q3.i_2. That check moves to kotlin.Result.Failure, so the failure objects it tests against must all come from kotlin.ResultKt. I am replacing the local wrappers with kotlin.ResultKt.throwOnFailure and ResultKt.createFailure rather than keeping a shim. That way every producer and checker agrees on one Failure type.

The control flow does not change. The close() failure is still swallowed, and its createFailure value is still discarded. The same swap is needed in CscaImportTask, CscaLoadTask, CscaSummaryTask, TagReadTask and SetStatusTask. Outcome.exceptionOf probably needs a look too. A test should check that a throwing connect yields an Outcome whose exception is the original throwable.